On the face device list screen, several list requests can be in flight at once, for example a quick search change or refresh while an earlier load is still pending. When a slower, older response comes back last, it overwrites or appends to the list and can hide the loader at the wrong time. Only the latest request's result should update the screen.

The list load calls HttpUtils.getWithParams for "/iot/facedevice/getFaceDeviceList" and, in both the error and success callbacks, posts a Runnable to the UI thread. That Runnable reads the shared pageNum and touches loadingView, and on success it works with pageDevices and the devices list, which builds up across pages before being handed to the adapter. Nothing ties a response to the request that produced it. If the user searches again or refreshes before an earlier call returns, the stale callback still runs against the current pageNum and list. Rows from an old keyword can then be mixed in, or the loader can be hidden early.

I'll keep a per-activity counter, bump it each time a request is issued, and capture it in a final local. Each UI-thread Runnable returns early unless its captured value still equals the field. Both increment and check run on the main thread, so no synchronization is needed. I'd rather not cancel the HTTP call, since I'd have to check whether HttpUtils supports that. A superseded request's own loader hiding is skipped too, which is correct because the newer request owns the loader. A test should fire two loads, resolve the first one last, and check that its data and loader changes are ignored.